The message fragment drives its SmartRefreshLayout through short, unclear names: calls like `c()`, `a(500)` and `d(false)`, and listener types and callbacks such as `e.c_2` with `b(...)`. This is hard to read, and it probably does not match the library's public API, so the build is fragile. The fragment should use the library's named API and behave exactly as it does today. Sibling fragments and activities that use the same layout need the same cleanup.

`FragmentMessage` sets up `refreshLayout` in `initRefreshLayout`. It turns off both refresh and load-more, installs a `BallPulseFooter` with the Scale spinner style, and registers a refresh listener and a load-more listener, both with empty bodies. After a load, a runnable finishes an active refresh with a 500 delay and always finishes load-more with a 500 delay. All of this goes through overloaded single-letter methods, so what each call does depends on its argument type. `d(false)` enables or disables refresh, but `d(500)` finishes load-more. `c(false)` toggles load-more, but `c()` asks whether a refresh is running. `a(...)` covers finishing a refresh, setting the footer, and both listener setters. I map each call by its argument, not by its letter, to `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`.

This file already uses fully qualified class names, so I keep that style: `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `constant.SpinnerStyle`. I add no imports. The `isRefreshing` guard, the 500 values and the disabled flags must stay exactly as they are, because this is a rename with no change in behaviour. The same mapping applies to `FragmentOtherMsg`, `FragmentActor`, `FragmentMerchantActMembers`, `ActivityTaskFocusList` and probably other screens. Stale imports of the short-named packages in those files need to go. The build should compile against the library. A check should confirm that the footer still appears, that pull-to-refresh stays disabled, and that finishing a load still stops both indicators.